The Compose code here casts the composer to the internal ComposerImpl type to call consume. The code should use the public Composer interface from androidx.compose.runtime so it no longer relies on a runtime-internal implementation class that can change without notice.

Right now isWidthAtLeastSizeClass takes a Composer parameter but casts it to ComposerImpl twice: once to consume CompositionLocals.firstLocal and once to read a ThemeHolder from LocalTypography.density. The cast ties this utility to the concrete implementation class. The other lambdas that change with it also move to Composer, using getSkipping, skipToGroupEnd, endReplaceGroup and Composer.Companion.getEmpty instead of ComposerImpl helpers such as r0, shouldExecute and endGroup. So I'll import androidx.compose.runtime.Composer and cast to Composer at both consume calls. That keeps this file consistent with those lambdas and does not redesign how the locals are read.

Both reads stay as they are: the first result is still discarded, and the second is still cast to ThemeHolder. I still need to check that consume is available on Composer with the same semantics, and that no other ComposerImpl references remain in the file. A test should confirm that the size-class result for a given activity and window info stays the same when run under a real composition.